TransferContinuation, the resume state for uploadItem, takes its completion as a custom app.coroutines Continuation2 rather than Kotlin's standard Continuation. Its base class, ContinuationImpl, works with standard continuations. It should accept a standard Continuation so it fits the rest of the coroutine code.

TransferContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores the ItemUploader as owner and keeps savedItem and savedKey between steps, plus result and label. Its constructor, though, takes an app.coroutines.Continuation2 and passes it to super. ContinuationImpl is built to wrap a standard kotlin.coroutines.Continuation. So this class depends on a custom type that the base class probably does not really support, and callers have to hold a Continuation2 to build it.

I'm switching both the import and the constructor parameter to kotlin.coroutines.Continuation and updating the class doc to say it completes into a Continuation. I'm not adding an adapter from Continuation2, because that would keep the odd type around. ShipmentContinuation needs the same change. Wherever uploadItem builds a TransferContinuation, the call site probably needs a look too, so that it passes a standard continuation. Other spots, like MobileAdsInitializer's create, may need casts to compile against the stricter generics. A test should check that uploadItem still suspends, resumes and finishes with its saved state intact.